The GIF dialog setup assigns unclear, meaningless names such as OooOOO0, OooOOo0, OooO, OooO0oO and OooO0oo on the dialog builder. Nobody can tell what each one controls. The setup should read in terms of height, style, dim, cancelability and outside-touch behaviour, and the dialog's behaviour must stay the same.

In GitDialogBinder the dialog block already uses readable names for _layoutRes, _widthPercent, _gravity and _bindAction. The remaining settings use opaque members. Judging by their values and where they sit, OooOOO0 = 1f is probably the height fraction and OooOOo0 = 1 is probably the fragment style. I read 1 as DialogFragment.STYLE_NO_TITLE, and that needs a look against the builder. OooO(0.5f) is probably the dim amount, and the two OooO0oO(false) / OooO0oo(false) calls are probably cancelable and cancel-on-touch-outside. I plan to use the builder's readable members _heightPercent, _style, dimAmount, cancelable and cancelOnTouchOutside. I will write the constant DialogFragment.STYLE_NO_TITLE rather than the literal 1, so the intent is explicit, and add the DialogFragment import for it.

The same pattern appears in RedEnvelopeDialog and AddGoldCoinsAction, so those get the same treatment. SweetDialog's button fields also get readable names in DialogButtonClickListener. A test should pin down that the GIF dialog still fills the screen, dims at 0.5, cannot be dismissed by back or outside touch, and starts the GIF only in the bind callback.